The menu-driven problem-report test stops short of photos. Today it picks the related object and item, chooses a rectifier and submits. It never attaches a picture, even though reporters usually include one. The whole attach path goes untested: tapping the add cell, choosing the gallery over the camera, getting an image back, passing through the doodle screen and seeing the picture counter update. The test should cover that path and still confirm the report submits and shows up in the issue list. Submission with a photo attached may take longer, so the test should tolerate that rather than fail on timing.

The test `reportFromTheMenuReachesTheRectifier` opens the escalation screen from the menu, answers the object picker and checks that the related-name text reads "电梯门". It then clears started activities, opens the rectifier picker, taps "管理员" and "确定(1/20)", and commits. After that it waits once through `PatrolServerAccess.await(report::isFinishing)` and asserts the activity is finishing. Nothing in that sequence touches the picture area, so any regression in picking, doodling or counting images would pass unnoticed.

I'll drive the real flow. First I'll write a small JPEG into the activity's files directory using an 8x8 ARGB bitmap, so there is a genuine decodable image behind the URI. Clicking `iv_pick_image` should raise a chooser dialog. I'll take it with `ShadowAlertDialog.getLatestAlertDialog()` and click item 1, which I expect to be the gallery entry. I'll assert the next started-for-result intent is `ACTION_GET_CONTENT`, which confirms the choice rather than just assuming the item order. I'll feed the file URI back via `receiveResult`. The doodle screen should then start. The existing `ScreenResults.forResult` and `answer` helpers can open it, press `tvFinish` and return its result to the report screen. The observable outcome is the `patrolphone_escalation_pic_num` label reading "1/9".

Using a file URI rather than a content provider keeps the test self-contained. The doodle screen probably decodes the path directly, which is worth checking if the step misbehaves. The existing `clearNextStartedActivities` call before the rectifier step stays where it is. It matters more now, since the gallery and doodle starts would otherwise leak into `ScreenSteps.next`.

With an image attached, the commit probably uploads the picture before or alongside the report, so one `await` may not be enough before `isFinishing` turns true. Instead of lengthening the helper's timeout for every caller, I'll retry it up to three times, stopping early once the activity is finishing. The final `assertTrue(report.isFinishing())` still pins the outcome. The assertions that matter are the gallery intent action, the "1/9" count, and that the report still finishes and reaches the list presenter afterwards.